The AdminScreen composable's parameters have meaningless names: text0 through text3, other, content1 and content2. Callers can't tell which string is which or what each callback does, so they can easily mix them up. Give the parameters descriptive names that say what they carry.

AdminScreen takes four plain Strings, an AdminSection and two (String, String) callbacks, and passes them in order to adminScreenContent. Because the types repeat, any caller that swaps two strings or two callbacks still compiles. The names don't help: text0..text3, other, content1 and content2 give no hint of meaning. Reading the types and how they are used, the strings are probably a user id and name plus a conversation id and title. The extra section is probably where to return to, and the callbacks probably open a user and open a thread. I'm renaming them to userId, userName, convId, convTitle, returnTo, onOpenUser and onOpenThread.

I'm renaming rather than grouping these into data classes, because that keeps the signature and argument order the same. Positional callers won't break. Any callers that use the old names as named arguments will break at compile time, and those still need a check. The forwarding call must keep the exact same order. A quick test should confirm that each named argument reaches the matching slot in adminScreenContent.